The equality code in ZaldeLinDomain and in many other classes calls a helper, k_2.a, from the wx package. The name says nothing about what it does, so readers have to go look it up. We want these call sites to use the standard Kotlin null-safe equality helper instead. Equality results must stay exactly the same, and the code becomes easier to read and maintain.

ZaldeLinDomain.equals first compares success directly. It then checks errorEvent, message, pageType, pageDetails, track, components and tabDetails in that order, each through k_2.a, and returns the result of comparing weekdays. Across the call sites k_2.a behaves like a null-tolerant Objects.equals, and k_2.f is paired with a parameter name, as a not-null check would be. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the recognisable Kotlin runtime equivalents. I swap the import and keep the comparison order and short-circuiting as they are. I could rewrite the checks with java.util.Objects.equals, but the other classes in this sweep go to Intrinsics, so I follow them for consistency. I also assume the Kotlin stdlib is already on the classpath, though that still needs a check.

The same swap runs across the other classes. Compose composite-hash checks compare against boxed Integers, RecordCtaHandler compares a nullable action, and SubmitReviewCoroutine compares against Boolean.TRUE. The ImageSource case needs an (Object) cast on the null argument so the call is not ambiguous between overloads. Before dropping the wx import I should search for any remaining k_2 calls. Tests should cover the null cases: equal when both are null, unequal when only one is. They should also check that equals still fails when only a single field differs, for example weekdays.